The cart screen does nothing visible with the server's answers. When a coupon is applied, the cart's summary never shows the coupon or the new total. When checkout places an order, the user sees no confirmation, and no payment starts. Errors fail silently. The cart should show the applied coupon and the final amount in its summary, and show the order's message and any error. When the app's server configuration names Paytm as the payment gateway, it should go straight on to pay for the order with Paytm. Without this, cart checkout leaves orders unpaid and users unsure what happened.

In onCreate, the cart screen wires the checkout button through a SearchClickListener with code 16 and then calls showItems. It never observes customPaymentViewModel. The coupon result in discountModel, the placed order in order, and the error message in error are all posted, but no screen renders them. The summary binding already has a couponApplied view that is never filled. Nothing after checkout opens the payment screen, so an order placed from the cart just stays unpaid.

HostActivity is about to gain a shared helper, showPaymentAnswers, that toasts all three answers. NewCartActivity extends AppCompatActivity, not HostActivity, so it can't call that helper. The cart also needs more than toasts. The coupon belongs in the summary: I'll set couponApplied from the coupon_applied_total string using the coupon code and final amount, then make it visible. Errors stay as toasts. For the order, I'll toast its message and then decide on payment from ConfigurationModel.cached(this).getPaymentGateway(). Only "paytm" starts PaytmActivity. Any other gateway, or none, leaves the order unpaid with just the message, and the method's comment will say so. PaytmActivity takes a Paytm extra, so I'll build a JsonObject from the order. It carries order_id, user_id as cust_id, and amount as txn_amount, plus fixed channel_id WAP, website DEFAULT and industry_type_id Retail. Gson then converts it to Paytm. I'm assuming Paytm's field names match those keys; that needs a check.

Edge cases: order.get("message").getAsString() will throw if the server leaves message out. The existing PaymentHandler toast assumes the same shape, so I'll keep that assumption. Missing id or amount fields simply come through as null on the Paytm object. A test should put items in the cart and apply a coupon, then check that the summary text shows the code and total. It should check out with a Paytm configuration, assert that the order message is toasted, and assert that the next started activity is PaytmActivity with the right order id, customer and amount. A server error should produce a toast.